Several administrator windows configure their icon buttons (Nuevo, Editar, Borrar and similar) with bare integers, 0 and 3, for horizontal and vertical text position. Anyone reading these screens has to know that 0 means centered and 3 means bottom. In at least one window a comment exists only to explain this. The calls should state their intent by name so the layout is readable and harder to get wrong. The buttons should keep looking exactly as they do today: label centered beneath the icon.

In this window, btnBorrar, btnAgregar and btnEditar each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). Swing defines SwingConstants.CENTER as 0 and SwingConstants.BOTTOM as 3, so each button draws its label centered under the icon. The numbers work, but nothing in them says so. Elsewhere in the project a comment in dorsaRixAdministrador had to explain these exact values, which shows the literals are a readability problem and not a behavioural one.

I'll replace each literal with the named constant: CENTER for the horizontal position and BOTTOM for the vertical one. The values are identical, so rendering, bounds, margins, fonts, icons and mnemonics stay as they are. I'm using SwingConstants and not a constant inherited through AbstractButton, because the same pattern is being applied in the other administrator windows, and one spelling across all of them keeps searches simple. Defining local constants would only add a second layer of names for something Swing already names.

This file has to be able to resolve SwingConstants. I still need to check its imports and add javax.swing.SwingConstants if it is missing, as another window in this sweep needs. Other buttons in this class may use the same literals outside these hunks, so I'll search the file for stray 0 and 3 position calls. The sweep also covers other windows, so a project-wide search for setHorizontalTextPosition and setVerticalTextPosition with numeric arguments is worthwhile. No behaviour changes, so a compile check plus a quick look at the button row is enough. If a test is wanted, it should assert that each button reports CENTER and BOTTOM for its text positions.